The rate dialog callback still implements the older rate dialog listener, while the settings feedback handler is being moved to the app's common rate listener contract. The two now speak different callback vocabularies for the same events: request started, dismissed, feedback submitted, request failed, five-star rating and low rating. I want the rate dialog callback on the same contract, so that one rate flow can drive either listener. Its behaviour must not change: a five-star rating still records the rating and may ask Google for a review, and a low rating still logs and opens the instructions screen.

RateCallback implements RateDialogListener and overrides onDismiss, onFeedbackSelected, onError, onFiveStarRating, onLater and onLowRating. The five-star path checks RateUtils.canShowGoogleRate on context cast to Context, then may start an in-app review through ReviewManagerFactory. Either way it clears the start-rate flag, records is_five_stared, logs the event and runs a PropertiesAsyncTask. The low-rating path logs "rate_done_" plus source plus "_low" and opens InstructionsActivity. SettingsFeedbackHandler is moving to app.rate.RateListener, whose callbacks are onRequestStarted, onDismissed, onFeedbackSubmitted, onRequestFailed, onRated5Stars and onRatedLow. With RateCallback left on the old listener, a rate flow that calls the new contract cannot reach it.

The smallest step is to implement RateListener and rename the overrides one for one, leaving every body as it is. onDismiss becomes onDismissed, onFeedbackSelected becomes onFeedbackSubmitted, onError becomes onRequestFailed, onFiveStarRating becomes onRated5Stars and onLowRating becomes onRatedLow. The contract also requires onRequestStarted, which I leave empty, as the settings handler does. I could have wrapped the old listener in an adapter instead, but that would keep two vocabularies alive for no gain. The contract has no "later" callback, so onLater loses its override modifier and stays as a plain empty method. Whether anything still calls it needs a look before I consider dropping it.

Anything that builds a RateCallback and passes it as a RateDialogListener, or calls the old method names, has to be updated. Those call sites probably live in the dialog-showing code. The note that context, forced and source must be set before any callback fires still holds, because the bodies are unchanged. A test should drive each RateListener callback on a RateCallback and pin three things. onRated5Stars must still record is_five_stared and clear the start-rate flag. onRatedLow must log the low event and start InstructionsActivity. onRequestStarted, onDismissed and onRequestFailed must have no side effects.